The focus-listener helper classes in the document panels have meaningless numbered names such as FakturaPanelClosure and FakturaPanelClosure3. Reading the wiring code does not tell you what each listener does. They should get names that describe their behaviour, so the panels are easier to maintain.

In FakturaPanel, the kurz field's focus listener is a FakturaPanelClosure, and the text field in the "ostatni" panel gets a FakturaPanelClosure3. From the call site you cannot tell that the first recalculates amounts when the exchange rate loses focus. You also cannot tell that the second fills in the item text. The same numbered-closure pattern runs through PDPanel, BVPanel, PDUhradaPanel and BVUhradaPanel, so I am renaming them together, each after what its focusLost does. Here that means FakturaPanelPrepocetCastek, which calls prepoctiCastky, and FakturaPanelDoplneniTextuPolozky, which calls textField_focusLost.

I am keeping these as small package-private FocusAdapter classes that take the panel in their constructor, rather than folding them into anonymous classes. That keeps the change a pure rename with no change in behaviour. The old classes have to be removed or renamed so nothing still refers to them. A compile of the package, plus checking that the rate and text focus-loss behaviour is unchanged, is the meaningful test.